The view binding classes for the playback and cloud controller layouts, this one included, cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView. The compiler and IDE flag these casts as redundant, and they crowd every lookup. I want them gone across all the affected binding classes. Nothing else may change: which views are looked up, the order of the checks, and how a missing or wrong-typed view is reported.

Each lookup in this binding's bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, then breaks out of the missingId block if the result is null. That covers iv_cloud_delete, iv_cloud_download, iv_cloud_record, iv_cloud_snapshot, iv_full_screen and iv_vertical_full_screen. The casts are probably redundant because findChildViewById is a generic method that infers its return type from the assignment target. If it were not, dropping the cast would not compile, so I'll confirm its signature first. I'm removing the casts rather than suppressing the warning or switching to plain findViewById, because the helper already gives the typed result and that is the least change.

The behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. As the comment in the doorbell playback binding notes, a child that exists with a different view type still fails with ClassCastException before the null check. A null result passes the implicit check, so the missing-view path is untouched. The ids are still set and checked in field order, so the first absent id is still the one the missingId break reports.

The same pattern appears in the other binding classes: the cloud new-UI, cloud storage, camera storage and doorbell playback controllers, among others. Each needs the same edit so the warnings go away everywhere. A test should check three cases. A fully populated layout binds every field. A layout missing only iv_vertical_full_screen reports that id. A child with the right id but the wrong view type still throws ClassCastException.